In ChoiceDialog, the positive and negative button click handlers are wired up with the bare numbers -1 and -2. A reader cannot tell what these codes mean. They should use Android's named button identifiers, so the wiring reads clearly and matches what the framework itself reports.

After showPage(), ChoiceDialog fetches the positive and negative buttons from the dialog. Each one gets an InputDialogClickListener built with a literal -1 or -2. Those numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the same constants are already used one step earlier to look the buttons up. Writing the constant names in the listener constructors removes the magic numbers and keeps lookup and listener visibly paired. Runtime behaviour does not change, because the values are identical.

I'll use the framework constants directly rather than defining local ones, since the file already relies on DialogInterface. The neutral button for kind == 2 with an extraButton keeps its own anonymous listener, so I leave it alone. Inside InputDialogClickListener, and wherever else it is built, any comparisons against -1/-2 probably deserve the same change, which still needs a look. A test should confirm that tapping positive and negative still takes the same paths as before.